The service out-storage query screen has fallen behind the rest of the repository module. The shared contracts and beans it uses now deliver read-only lists in their callbacks, the double-wheel adviser picker reports a plain list, and the service-out search request has renamed fields. Because of this, the screen no longer fits its view contract. Its search request would also send old keys, so keyword, status, adviser and paging would probably not reach the server. Click tracking now needs an entry point on each screen for its own onClick, as the sibling repository screens already have. Bring this screen in line.

Right now QueryServiceOutStorageActivity implements queryAdvisersSuccess and getInoutticketServiceOutList with HttpResult of MutableList. Its DoubleWheelDialog listener overrides onSelectDoubleWheelItem with a MutableList<String>. The search builds InoutticketServiceOutDto with the named arguments keyword, outStatus, orderStatus, adviserId, page and size. The sibling activities have already moved their view callbacks to HttpResult<List<...>>, so the contract and listener interfaces have probably changed in the same way. If so, these overrides no longer match, and the named constructor arguments no longer exist on the DTO.

For the callbacks, the fix is just to change the parameter types to List. The bodies only read the data. queryAdvisersSuccess checks data.code against 100301 and then parts.size > 0, and the adviser listener reads item[1] to put the employee name in textWarehouse. All of that works the same on a read-only List, so I don't need copies here. Where a list goes to an adapter that wants a mutable one, I'd convert at that point with toMutableList, the way PartsRelevanceActivity now does before setNewData. I still need to check that the list handling in getInoutticketServiceOutList fits.

The request DTO matters more than the rest, because Gson turns the object into the JSON body. If the DTO's fields are renamed, the keys on the wire change too, unless there are serialized-name annotations, and I still need to check that. So I'll map each value to its new name: the trimmed search string to keyWord, requestInventory to statusId, requestWarehouse to serviceStatusId, the adviser id from getAdviserId to employeeId, page to pageIndex, and the page size of 20 to pageSize. I'll leave the values and startTime/endTime alone. The risky case is a mix-up between statusId and serviceStatusId. Both are probably integers, so swapping them would compile and quietly filter on the wrong thing. The names line up as the inventory/out status going to statusId and the warehouse/order selection going to serviceStatusId.

The two popup builders, initPartsTypePopupWindow and initOrderTypePopupWindow, should take MutableList<QueryRadioDto> instead of List. Their callers probably hold mutable lists already, and the selection adapters likely mutate or replace their data. Taking the mutable type directly is simpler than copying inside. maskView and ifCondition lose their private modifier. Click handling is moving into separate listener objects, as in QueryInStorageActivity with InitViewListOnClick, and those objects probably need to read and write the mask and the filter flag from outside the class. I'd rather widen these two fields than route the access through new accessor methods that no other screen uses.

For click tracking, I'll follow PartsRelevanceActivity and add a companion with a @JvmStatic onClick_aroundBody0(activity, view, point: JoinPoint?). It only calls activity.onClick(view), so the aspect's around advice can call the real handler as a static method. Here the view and join point are nullable, unlike in PartsRelevanceActivity, so a call without a view doesn't crash the helper. I need to confirm that this screen's onClick accepts a nullable View. The org.aspectj.lang.JoinPoint import comes with it.

A test should check the JSON body from the search. It should have the keys keyWord, statusId, serviceStatusId, employeeId, pageIndex and pageSize, with pageSize 20 and the trimmed keyword. It should also check that the adviser flow still fills textWarehouse from the second item of the picked list, and that calling the static click helper reaches onClick just as a normal click does.